Every test that needs a fake player currently has to give it a name when calling ModLoader.join, for example "Ash", "Gary", "Red" or "Scanner". The names serve no purpose in any assertion. They also force each test author to pick unique labels and keep them distinct across tests that share one server. Joining a test player should need only the server. Each joined player should still be a separate player with its own UUID, so that ownership checks, such as another player's Pokémon being refused, keep working. Test code should read without these invented labels.

Right now ModLoader.join takes the server and a name string, and every call site passes a literal. In KeyStoneTest, ash is a class property built once per test instance. Some tests join more players: "Far", who is moved to x = 129 so he is out of range, and "Gary", who owns a Flygon that ash must not be able to mega evolve, or who appears in a battle test. None of the assertions read the name. Identity only matters through owner.uuid in the pokemon helper and through the player object itself. So the name is noise, and it carries a hidden requirement that distinct players not collide. Reusing "Gary" in two tests, or "Red" in both TestGame and ServerJobsTest, only works if join copes with repeated names.

I want join to take just the server and hand out a fresh profile every time, probably with a random UUID and a generated name. That makes each call yield a distinct player by construction. I prefer this to keeping the name with a default value, because a default would leave two styles in use. It would also still let two callers ask for the same name by accident. The name should be generated rather than fixed, since two players sharing a name could still clash in code that looks players up by name.

The same rewrite has to reach every caller, which includes BattleMegaTest, HealEvolutionTest, TestGame.logoutInNewGame, ServerJobsTest, MegaDisplayTest, StartersTest and probably more. Logout paths that write player data under the world should still key on the UUID, and that needs a check. The existing test about "another player's Pokemon" is what pins down the key property: two joins must give two different UUIDs, so ash gets PASS on Gary's Flygon.